Several screens, this movie info screen among them, call AndroidX, Material and Volley classes through short, meaningless names: b_2, d_2, a(), b(), c() and similar. These do not match the public APIs of those libraries. The code is hard to read, and it probably will not build against the published library artifacts. Calls to Palette, DrawableCompat, AlertDialog.Builder and AppBarLayout should use their documented names. Behaviour must stay exactly the same: the cover-derived accent colours, button tinting, the download confirmation dialog and the toolbar collapse handling should all work as they do now.

In `applyCoverPalette`, the cover bitmap goes through a class imported as `b.n.a.b_2`. It then calls `a(bitmap).a(listener)` on that class, with a callback `b_2.d_2` whose single method `a` receives the palette. The palette's `b()` returns a swatch. That swatch's `d()` feeds the play button, the dot colour, the two divider lines and the rating bar tint, and its `e()` gives the button text colour. Elsewhere in the class, `DrawableCompat.b/i/h`, `builder.a/c` and `appBarLayout.a(new AppBarLayout.d_2())` follow the same pattern. None of these names tell a reader what is happening, and they are probably not resolvable against the real libraries.

The fix is to spell out each call with its documented name, inferred from context and arity. The palette class is `androidx.palette.graphics.Palette`, used as `Palette.from(bitmap).generate(PaletteAsyncListener)` with `onGenerated`. The swatch accessor `b()` is `getVibrantSwatch()`. On `Palette.Swatch`, `d()` is the fill colour `getRgb()` and `e()` is `getTitleTextColor()`, the right fit for text drawn on that fill. On `DrawableCompat`, `b` is `setTint`, `i` is `wrap` and `h` is `unwrap`, which matches the wrap, tint, unwrap sequence in `tintButton`. I prefer real names over leaving things alone and adding comments, because only the real names will compile against the published artifacts and stay searchable.

The dialog builder needs the most care, because its short names are overloaded. `a(String)` with one argument is `setMessage`, while `a(String, listener)` is `setNegativeButton`. `c(String, listener)` is `setPositiveButton`, while `c()` with no arguments is `show()`. If I swap positive and negative here, the download action ends up on the cancel slot, so I map strictly by argument count. The offset listener becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged(AppBarLayout, int)`. Its body stays untouched: `scrollRange` starts at -1 and is filled from `getTotalScrollRange()` on the first callback, and `isShow` tracks state as before.

Behaviour should not move at all. A null swatch still falls back to `R.color.colorAccent`. The TV-mode check still skips tinting the play button. The SDK 21 branches in `tintDrawable` and `tintButton` keep their conditions; only the method names inside them change. The dialog still uses `R.style.DialogStyle`, the same message text and the same button labels.

The same treatment is needed in the other screens. In SeriesInfoActivity, `TabLayout.d_2` becomes `OnTabSelectedListener`, with its three callbacks mapped to reselected, selected and unselected. The selected one is the callback holding the season logic and `tab.c()`, which becomes `getPosition()`. Its builder calls map to `setTitle`, `setItems` and `create`. In EPGTable, the fragment lifecycle overrides `Q/R/S/a` become `onPause/onResume/onStart/onCreateView`, and the permission helper becomes `ContextCompat.checkSelfPermission`. In ParentalControlActivity, `d_2` and `c_2` become `AppCompatActivity` and `AlertDialog`, and the Volley `p`, `u` and `m` types become `Response`, `VolleyError` and `JsonArrayRequest`. I still need to look over the remaining files for any leftover short-named imports.

Verification starts with a clean build against the declared dependencies. After that, I want a manual check of the behaviour. On a movie whose cover yields a vibrant swatch, the play button, lines and rating bar should take that colour. On a cover without one, the dot colour should be the accent. The download dialog should carry the download label on the positive button and trigger `downloadMovie` from it, and cancel should do nothing. Collapsing the app bar should still toggle the title as it did before.